Tapping the submit button in the repair appraisal dialog more than once, while the first request is still in flight, sends the same appraisal to the server several times. A single appraisal should be sent per submission. If the submission fails, the user should still be able to try again.

Right now the click handler reads the star count and the advice text, then calls netInterface.askResult with NetDataParam.appraiseApair and a plain anonymous Response.Listener. Nothing stops a second tap on dora_btn before onResponse runs, so every tap sends another appraisal. I'll disable dora_btn just before the request goes out. Disabling the button alone has a problem, though: a failed request would leave the dialog stuck with a dead button. So the callback also has to see errors and turn the button back on.

The simplest fix is a small abstract inner class, AppraiseListener, that implements both Response.Listener and Response.ErrorListener. Its onErrorResponse re-enables dora_btn, and the anonymous class keeps its own onResponse. I still need to check that askResult picks up an ErrorListener from the same object, probably with an instanceof check. If it does not, the error path never fires. On success the button stays disabled, which seems right if the dialog closes afterwards. A test should tap twice quickly and assert that only one request goes out, then simulate an error and assert that the button is enabled again.